Receipt2 and its sibling document classes no longer compile against the current reutil library. That library now exposes Timestamp, sortVector, decodeText and ServiceException instead of DateTimeValue, sortList, normalizeText and UtilException. Bring these classes in line so the project builds again and behaves as before.

Receipt2 declares startDate and endDate as reutil.DateTimeValue. Its product-group method sorts its list with Util.sortList. normalizeTexts runs series, number and referenceCode through Util.normalizeText and declares reutil.UtilException. The reutil API has moved to Timestamp, Util.sortVector, Util.decodeText and ServiceException, so these references break the build. The same rename runs across CreditNote, Invoice10, ContactPerson, SaleDocument2, InvoiceTotals2 and WorkShift. WorkShift also moves from SimpleDate to DateValue and from Util.trimStrings to Util.decodeText. I am applying the rename mechanically rather than adding adapters or a local shim, because that keeps every document class on one vocabulary.

One point I still need to check is whether decodeText really does the same thing as normalizeText, particularly for null fields. The per-line resolveStrings loop stays as it is.

Changing the field types affects serialization, so stored objects and callers that set startDate or endDate need a look. A test should check that normalizeTexts still normalizes series, number and referenceCode. It should also check that the product-group list comes back sorted.